When the technician table has no rows, updateRefCount sends nothing and returns without firing the callback or dismissing the dialog. Callers then wait forever and the progress dialog stays on screen. The empty case should still notify the caller and close the dialog.

Right now updateRefCount reads the first technician row with cursor.moveToNext(). All of the send logic sits inside that branch, and so do the calls to simpleCallback and the dismiss of dialog. An empty table skips the whole block. Nothing reports back, and the dialog is left open. The header comment even documents this as the behaviour, so the comment needs updating along with the code.

The smallest fix is an else branch on the moveToNext check. It invokes simpleCallback.simpleCallBack(5, null, null) and dismisses the dialog, null-checking each, since either may be absent. I'm reusing the code 5 on the assumption that it matches what the normal path reports. That still needs checking against the switch cases, because a caller might read it as success.

The cursor is still closed right after, so the close behaviour stays the same. A test should run with an empty technician table and assert that the callback fires once with code 5 and that the dialog is dismissed.